The Firebase messaging service overrides methods named `b(String)` and `a(b_2)`, and these take an unclear `b_2` type. Because of this, the token and message callbacks are hard to read and probably never hook into the real Firebase callbacks. The service should override the standard new-token and message-received callbacks, so that tokens get logged and pushed notifications open `MainActivity` with their `type` and `data` extras.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `b(String s)` to log the token and `a(b_2 remoteMessage)` to handle messages. The handler reads the sender through `remoteMessage.a_5.getString("from")` and the payload through `remoteMessage.c()`. It is unclear what these names mean. They probably do not match the methods the Firebase library dispatches to, so the token logging and the notification path may never run. The fix is to override `onNewToken(String)` and `onMessageReceived(RemoteMessage)` and to use `getFrom()` and `getData()` on the message. That replaces the direct field access to `a_5` and the bundle key lookup, and the unclear `b_2` import goes away.

The rest of the method stays as it is. It takes `data`, builds an `Intent` to `MainActivity`, and puts in the `type` and `data` extras. If the payload has no `type` or `data` key, `data.get` returns null, and the extra is null just as before. Other classes use the same kind of unclear types for the Database and Ads listeners and should move to the standard listener callbacks at the same time. A test should deliver a `RemoteMessage` with `type` and `data` entries and check that the intent carries those values.